Screens and fragments pass hardcoded integers such as 63 and 62 as the data-binding variable IDs for their view model and click proxy. These numbers silently break whenever the generated binding IDs shift. Each screen should reference its binding variables by name, so changes to layout variables cannot miswire bindings.

Right now getDataBindingConfig in ImageToTextActivity builds a DataBindingConfig with the literal 63 for the view model and adds the ClickProxy with 62. A comment is the only thing tying those numbers to their meaning. The generated BR class assigns these IDs, and adding or renaming any binding variable anywhere in the module can renumber them. When that happens the wrong slot gets set, or nothing is set at all, and nothing fails to compile. The same pattern of raw numbers, 14 for click proxies among them, recurs across the other activities and fragments.

The generated constants already exist, so the fix is to import the module's BR and use BR.imageToTextStates and BR.imageToTextClick. I should not re-sync the numbers, because they would drift again. The names have to match the <variable> names in activity_image_to_text, which still needs a check. Some layouts share names, such as audioSelectVM and bindClick. Each screen needs the same edit. A check should confirm that each layout's view model and click proxy are bound.